The list fragment's filter fields are called startTime and endTime, but the stream uses them to hold user uuids that pick the followers' or followings' workouts. That misleads anyone reading or extending the code. The names should say what they actually hold.

In TrackTrainingListFragment, startTime and endTime are public longs commented as "From" and "To". They are passed to the WorkoutsLoader constructor in onCreateLoader. StreamFragment's showAll, showFollowings and showFollowers, and its saved-state code, use them as uuids: startTime is the user whose followers are listed, endTime the user whose followings are listed, and 0 means no filter. The saved-state keys "followersUUID" and "followingsUUID" already say this. I am renaming the fields to followersOf and followingsOf and fixing their comments, rather than only adding comments, because the wrong name is what misleads.

The behaviour stays the same: same types, same 0 default, same order of arguments to WorkoutsLoader. The bundle keys stay as they are, so restoring saved state still works. Every reader of these fields has to change with the rename. That includes StreamFragment, the comment in onCreateLoader, and probably the constructor parameter names in WorkoutsLoader, which still needs a look. A test should check that showFollowers and showFollowings still produce the same loader arguments.